Each time the input method service rebuilds its keyboard input view, another global layout listener attaches to the same window decor view, and none is ever detached. Over repeated keyboard recreations the listeners pile up. Each layout pass then recomputes the keyboard's vertical offset and posts it several times. The offset should be computed and broadcast once per layout, however often the input view is recreated.

In onCreateInputView, the service takes the window, turns off decor fitting on newer APIs, and adds an anonymous lambda to decorView.viewTreeObserver.addOnGlobalLayoutListener. That lambda calls calculateKeyboardWindowOffsetY and posts the result on the "keyboard_window_offset_y" LiveEventBus channel. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. The framework may call onCreateInputView many times during the service's life, for example on configuration changes, and probably reuses the same window and decor view. Each call then stacks another listener, so every layout posts duplicate offsets and old closures stay alive.

I will keep the listener in a nullable field next to the existing removeClipboardListener-style fields. Before building a new one I remove the previous one from the decor view's observer, then save and register the new one. Removing first, rather than skipping registration when one exists, keeps the closure current with the latest view. A test should recreate the input view several times and check that one layout pass gives one post. Whether onDestroy should also detach it still needs a look.